After sending feedback, the thank-you or failure toast and the closing of the feedback screen can run off the main thread. This happens wherever Retrofit does not recognise the platform as Android, such as under Robolectric tests. The result should always be handled on the UI thread so that the toast shows and the screen finishes reliably.

Today FeedBackActivity's Retrofit callback does its UI work directly. In onResponse it checks that the body is non-null with code 0, then shows the feedback_thanks toast and calls finish(). Otherwise, and in onFailure, it shows feedback_failed. Retrofit only posts callbacks to the main thread when it detects Android. Where it does not detect Android, these calls run on its worker thread, so toasts and finish() come from the wrong thread. I want one place that owns the outcome. I'll reduce both callbacks to a success boolean and hand that boolean to a helper, which wraps the existing branches in runOnUiThread. That is cheaper than configuring a callback executor for Retrofit globally, which the code here gives no hook for. It also matches the same fix in MatteOptimizationActivity.

A test should send a non-blank opinion against the stub server and pump the main looper until the activity finishes. It then checks that the server received the text and that the latest toast is feedback_thanks. A second test should check that a blank opinion shows feedback_empty, sends nothing to the server and does not finish.